The SeldeVan screen's module still binds its required-fields provider and validation-rules logger to the old types. The component, and the rest of the codebase, now expect an ErrorLogger2 logger backed by InteractionsErrorLogger, with SeldeVanStateMapper supplying required fields. The module needs to line up with those types so the dependency graph builds and the SeldeVan screen keeps working.

At present the module's provideRequiredFieldsProvider takes a SeldeVanRequiredFieldsProvider and returns it as a RequiredFieldsProvider<SeldeVanField>. Its provideValidationRulesConfigurationLogger takes a ValidationRulesConfigurationLoggerImpl and returns a ValidationRulesConfigurationLogger. The component now holds its seldeVanConfigurationLogger as a Provider<ErrorLogger2> and already imports InteractionsErrorLogger, so the module has to hand out those types or the graph will not line up. For required fields, SeldeVanStateMapper is already the object the field mappers use, for example through companyFieldKeys, so I bind it directly instead of keeping a separate provider class. That only works if SeldeVanStateMapper implements RequiredFieldsProvider<SeldeVanField>, and I still need to check that.

The smallest move is to change only the parameter and return types and the imports, and keep the method names and the null checks on the arguments as they are. Renaming provideValidationRulesConfigurationLogger would spread the change into the generated wiring. I also need to confirm that InteractionsErrorLogger implements ErrorLogger2 and that nothing else still injects the old logger interface. A test should build the component and check that the required-fields provider resolves to the state mapper instance and that the logger provider returns the InteractionsErrorLogger that was passed in.